The public change-password screen still points at the dialog helper in its old qrcode package and calls a toolbar-visibility method. The helper now lives with the other utilities, so the screen should use it there and its current call. Other screens get the same cleanup.

Today PublicChangePassword imports DialogUtils from com.i2c.mcp.qrcode. In handleResponse, when toolbarHidden is true, it calls DialogUtils.setToolbarVisible(activity, false). It then builds the success alert with R.string.change_password_success. Other screens (Profile, Passcode, SendMoneyHistory, MyCards, ProfileTIS) are moving their import to com.i2c.mcp.util.DialogUtils and switching to that class's method names. This screen needs to follow, or it will probably stop building once the qrcode copy goes away.

The fix is to change the import to com.i2c.mcp.util.DialogUtils and call setLoggedIn(activity, false) in that same toolbarHidden branch. setLoggedIn is the name I expect the util class to use for this flag, but I still need to check its signature and what the false argument does. The toolbarHidden guard and the alert that follows stay as they are. A test should cover both branches. With toolbarHidden true, setLoggedIn is called with false before the success dialog appears. With it false, the call is skipped and the dialog still appears.